Loading a second star system can crash or misbehave. A moon in a newly loaded system attaches to whatever orbit planet was last read, even one from an earlier system, and a moon with no planet before it in its file fails outright. Separately, a shell that removes itself during an update causes the next shell to be skipped that frame. Moons should belong only to their own system's planet, and every shell should update exactly once per step.

In PhysicManager the shell loops in both the position update and the physics update walk shellList by index. If a shell's update or updatePhysics removes it from shellList, probably when it expires or collides, every later element shifts down by one, and the next shell is skipped for that step. I could step the index back after a removal, but the loop can't tell whether a removal happened, and shells might remove others too. Iterating over a fresh ArrayList copy gives each shell present at the start of the step exactly one call, whatever happens to the list meanwhile. I'd check that ArrayList is already imported.

The second problem is currentOrbitPlanet. The moon-building code calls currentOrbitPlanet.addMoon(body) unconditionally, and the field stays set across createSystem calls. So a moon in a later file attaches to a planet from an earlier system, and a moon listed before any OrbitPlanet in the very first file throws a NullPointerException. I'll reset the field to null at the start of createSystem, right after reading the file, and guard addMoon with a null check so a parentless moon just orbits on its own. Tests should cover loading two systems in a row with the moon attached only to the second file's planet, a file with a moon but no planet loading without error, and a shell that removes itself in update while the shell after it still gets updated.